The meteo map screen misbehaves in several ways. After a manual refresh or Back, the old periodic region reload keeps running beside the new one. One failed regions request can end the periodic reload for good. The progress bar hides before regions finish loading. When the map should start at the user's location, it does not. A retained fragment keeps a stale map. Stations without a worst index crash the popup. Table rows recolor each other's backgrounds. The screen should load, refresh and display reliably and consistently.

The region loading is an interval chain held in intervalSubscription. Each tick fetches regions via EnvistaDataManager.getRegions and then walks each region's data index. When the user taps tvUpdatedAt, or presses Back, the code sets intervalSubscription to null and calls loadRegions. Clearing the field only makes loadRegions build a new chain. The old chain is never unsubscribed, so each refresh adds another live interval. I will unsubscribe before clearing. I will also null regionDataIndexSubscriber, so the new chain does not reuse a subscriber that belongs to the old one. Unsubscribing there seems cleaner than adding a guard inside loadRegions. The intent at both call sites is an explicit restart.

Inside the chain, the regions request returns straight from the operator that maps each tick. If it errors, the error travels down the interval stream. The retryWhen on the outer stream then resubscribes the whole interval, and after 20 attempts the onErrorResumeNext ends it with an empty result. So repeated failures can stop periodic reloading permanently. I will wrap the request in Observable.defer, so each retry makes a fresh call. I will give it the same RetryWithDelay of 20 attempts one minute apart, and resume with an empty Regions stream on error. A bad tick then yields nothing and the next tick tries again. I will keep the outer retry as it is and extend the comment to describe the per-tick behaviour. I will also add observeOn(AndroidSchedulers.mainThread()) before the flatMap over Regions. That flatMap probably touches UI state and fields shared with the main thread. The rest of the chain's threading still needs a look.

The progress check reads `regionListGlobal.size() >= progressStatusValue()`, which is true from the start. As a result the bar hides after the first region. The intended test is completion, so I will flip it to progress reaching the list size.

In the last-location callback, the code stores locationMyLast and does nothing else. When the LocStart preference is 50 (its default is 54), the map should probably start at the user. I will enable the my-location layer and animate to the location at zoom 13 over 3000 ms. I will do this only when both the location and mMap are non-null, since either can be missing at that moment. setMyLocationEnabled needs location permission. Whether the surrounding method has already checked it needs a look.

For a retained instance, onCreateView runs again while mapView still points at the previous MapView, and mMap at its map. I will call onDestroy on the old view and drop mMap before looking up the new one. The fresh view then requests its own map, and nothing draws onto the detached one.

Two display fixes remain. In the daily-summary popup, getIndexLatest can exist while getWorstIndex is null, so I will add that null check. The else branch already hides the index views. Also, getDrawable(R.drawable.border) returns drawables that share constant state, so setColor on one row recolors every row. Calling mutate() at all three sites fixes this.

A test should cover several points. A refresh leaves exactly one active interval. A failing getRegions on one tick does not stop later ticks. The progress bar stays visible until every region has reported. A station with a null worst index shows the hidden-index state. Adjacent rows keep distinct background colors.